Activities built on BaseStatusActivity get their context through getMContext() calls in some places. Other code probably reads it as the mContext property. The context should be read one way everywhere, through the mContext property, so the activities stay consistent and easier to read.

In MyDebtTransferActivity the tab setup passes getMContext() to two calls: the CommonNavigator constructor and the AssetsPackageDetailNavigatorAdapter constructor. In Kotlin, a property exposed by the base class is normally read as mContext. The explicit getter call looks like Java calling into Kotlin, or an older accessor. I probably want to standardise on the property form. I need to confirm in BaseStatusActivity, or its parent, that mContext is a property reachable from subclasses. I also need to confirm it returns the same object the getter did, so behaviour does not change.

The same pattern appears elsewhere. MyPurchaseActivity has the same navigator setup. ExcellentCaseDetailActivity uses the getter with Glide.with and AttachmentView, so those sites switch too. Other callers of getMContext() across the project still need a search so none are left behind. This is a pure refactor, and no new test is needed beyond checking that the tab navigator still builds and switches pages.